The bt14 message screen depends on helpers whose names say nothing about what they do. Its base class is g.j_2, copying uses c8.l_2.c, toasts use a class under com.onesignal, and SMS and intent building use t2_2.e and l7.c_2.a. This makes the screen hard to read and easy to break. It should use plainly named, shared helpers for clipboard, toast, intent and SMS work, the same ones the sibling bt screens are moving to. Separately, the interstitial reload listener is handed the load callback object instead of the screen, so it does not act on this activity.

Today bt14 extends g.j_2, and it is unclear what that class provides beyond activity behaviour. Each of the twenty copy listeners fetches the ClipboardManager on every click, calls c8.l_2.c with its own message text view, a label and the manager, and then calls com.onesignal.u2_2.c with "Text Copied" and ZERO. Each seN handler builds an ACTION_VIEW intent through l7.c_2.a. It then calls com.onesignal.t2_2.e with "smsto:", the intent, the activity, the row's sms_btn_14_N string, "sms_body" and the intent again. onBackPressed calls AdsManager.b() unconditionally before checking interstitialAd. None of these names says what the call does. Toasts alone go through a different unrelated-looking class on each screen: u2_2 here, androidx.recyclerview.widget.b_2 in bt24, b1_2 in bt7, t2_2.d in bt27.

The sibling screens bt7, bt24 and bt27 are moving to the same set of helpers: ClipboardHelper.copyText, ToastHelper.show, IntentHelper.createIntent and SmsHelper.startSms, with AppCompatActivity as the base class. The shared back-press entry becomes AdsManager.onBackPressed, which replaces b() in bt7 and handleBack() in bt24. I want bt14 on exactly the same names. Otherwise it becomes the one screen still calling the old entry points, and those would have to stay alive just for it.

I am keeping every argument as it is and renaming only the call targets. The helpers keep the old parameter order: text view, label, manager for copying; context, message, duration for the toast; the same six SMS arguments. That makes each call site a direct substitution. I could also collapse the twenty near-identical listeners into a loop over ids, which the pattern invites, but that is a separate change. It would get in the way of checking that the rename alone preserves behaviour, so I am not doing it here. Rows 2 and 17 still pass "label" rather than "text", and the toast still receives ZERO. Those values stay untouched.

One call is an actual fix rather than a rename. In the interstitial load callback, the code calls iad.c(new Bt14AdReloader(this)). Inside that anonymous callback, this refers to the callback object, not the activity. So whatever the reloader does to reload or show the next interstitial runs against the wrong object. Passing bt14.this gives it the screen whose interstitialAd field it is meant to refresh. I still need to confirm that Bt14AdReloader's constructor takes the activity type, and that nothing else constructs it with the callback.

Other things need checking. The four new packages have to exist and match these signatures, especially the SMS helper's six-parameter form. Switching to AppCompatActivity means the manifest theme for this activity must be an AppCompat theme, or setContentView will probably throw at launch. That theme needs a look. I also need to confirm that AdsManager.onBackPressed is a static method doing what b() did. The com.onesignal imports must go entirely so that nothing here still reaches those classes.

A test should pin down several things. Tapping copy on row N puts messageTextN's text on the clipboard, with label "label" for rows 2 and 17 and "text" elsewhere, and a "Text Copied" toast appears. Each seN starts an ACTION_VIEW intent with an smsto: URI and an sms_body extra taken from sms_btn_14_N. For the ad path, it should check that the listener attached after a successful load holds a reference to the bt14 instance and not to the load callback.